HomeActivity, the launcher, extends a base class named only `m`, imported from `a.b.i.a`. A reader cannot tell what it inherits or which lifecycle and support features it gets. It should extend the standard support-library AppCompatActivity so the code is readable and its behaviour matches the rest of the app.

HomeActivity extends `m`, a one-letter class from the `a.b.i.a` package. Its meaning is unclear. It is probably the support library's compat activity, because the other screens use it the same way. NearPlaces calls `a(toolbar)` on it where setSupportActionBar would be expected. I will make the launcher extend android.support.v7.app.AppCompatActivity directly and drop the `a.b.i.a.m` import. The fields that follow the class line, such as the handler and the permission and interstitial logic, keep their current wiring. I could wrap `m` in an alias instead, but that would keep the unreadable name in place, so I will name the real class.

The same swap is needed in every activity that extends `m`. That covers Settings, TrackinfLoc, StdAndIsd, User, Isd, Std, Places, NearPlaces and MainActivity. In MainActivity the static activityInstance field and the TabLayout calls need matching changes. Some other callers in this file may still use short method names inherited from `m`, and I still need to check them. A test should confirm that HomeActivity still launches, asks for its permissions and loads its interstitial at start.